Several Robolectric test classes for the banking app (card limitations, card block screens, transfer ceilings, setting services) each carry their own private copy of the same small helper that reads the message text out of the most recent MessageBox dialog. The copies are identical, so any change to how dialog text is read, for example a different view id or a null check, has to be repeated in every class and can drift. I want one shared way to read the last dialog's message, used by all these tests, with each test's assertions unchanged.

Today each of these test classes defines a private static dialogText() that casts the view with id android.R.id.message in MessageBox.lastOpenDialog to a TextView and returns its text as a string. CardLimitationsTest, CardBlockScreensTest, TransferCeilingTest and SettingServicesTest all have this exact body, and they use it to compare the shown dialog against string resources such as limitationCard_alert3, card_Alert1 or ceiling_alert1, or to check that it contains a card number or IBAN. Nothing about the helper differs between classes, so having four copies is plain duplication.

The tests already depend on each other for small helpers: CardLimitationsTest and SettingServicesTest call CardSettingsTest.listIn to find the list inside a dialog's decor view, and many call TransferReportsTest.waitFor. So the project's habit is to keep such helpers as static methods on one test class and call them by qualified name. I follow that and read the dialog text through CardSettingsTest.dialogText(), which has to exist there as a non-private static method with the same behaviour as the copies I drop. I should check CardSettingsTest to confirm its visibility and that its body matches. A separate utility class would be tidier in theory, but it would be a second convention beside listIn, and bringing the others into it is a bigger change than this one.

The behaviour has to stay exactly as it is. The shared helper still reads MessageBox.lastOpenDialog when called, so tests that reset lastOpenDialog to null and then waitFor a new dialog keep working, because the lookup happens after the wait. Calling it more than once in one assertion, as SettingServicesTest does when it passes the text as the failure message and also checks contains, is harmless since it only reads the view. If no dialog is open the call still fails with a NullPointerException, as before, and that is acceptable in a test.

With the private helpers gone, the android.widget.TextView import is unused in CardBlockScreensTest and SettingServicesTest, so I remove it there. In CardLimitationsTest and TransferCeilingTest I need to check whether TextView is still used elsewhere before touching the import, because other code in those classes may still cast to it. Every call site in the four classes has to point to the shared helper, and no local dialogText should be left that could hide it.

No new test is needed, since this is a refactor of test code. The existing assertions are what hold the behaviour in place: the limitation add and delete flow, the card operation checks, the ceiling request and increase flows, and the conversion and feedback screens should all pass unchanged. That shows the shared helper returns the same text the local copies did.